On the venue edit screen, a required field that the user fills in and then empties is not flagged on the next save attempt. Location name or address line 1 can be cleared and the form still counts as complete, because the earlier text is silently kept. The same goes for address line 2, whose old text is saved after the user deletes it. Also, after choosing "Other" as the venue type and typing a description, the combined text appears in the wrong place rather than in the venue type's value line. The form should always reflect what is on screen.

Right now setLocationName, the address 1 setter and the address 2 setter copy the trimmed text into locName, add1 and add2 only when the field is non-empty, and otherwise do nothing. The required-fields check tests locName and add1 for null, and its comment even says they are null only if the field was empty at load and at every read. So once a value has been read, emptying the field leaves the old value in place. The check passes, and the stale text would be saved. The fix belongs in the setters: an empty field sets locName and add1 to null, so the existing null test flags them in red. For add2, which is optional, I set an empty string rather than null, since nothing requires it and callers probably expect a string. The comment in the check then becomes simply "null when empty at this read".

In the "Other" venue type dialog, the positive button builds venueTypeName plus OtherVenueDesc and writes it into venue_edit_venue_type. That view is probably the row's label, not its value. The value line next to it is venue_edit_venue_type_sub, so that is where the text should go. I am also giving stateOptions, capacityOptions and venueTypeOptions empty ArrayList starting values instead of null. Code that reads these lists before the load has filled them then probably finds an empty list instead of throwing. I still need to check that the loading code adds to these lists or replaces them, and does not treat null as "not loaded yet".

A test should cover both problems on the venue edit screen. First, choose "Other", enter a description such as "Barn" and confirm, then assert that venue_edit_venue_type_sub reads "Other Barn". Second, fill the form, clear address line 1, press done, and assert that the address field is flagged again before refilling it.